BoundedCache carries a constructor that takes a View and picks a keyboard-controller implementation by API level. The app never uses it; it is library code from androidx core's SoftwareKeyboardControllerCompat. It clutters the class and pulls in Android view and build imports. Move it out of the app's code to where other unused library code for this class lives, keeping its behaviour.

Today BoundedCache(View) sets kind to 19. On SDK_INT 30 or higher it builds a ViewBinder(view, 9) and assigns its view field. Below 30 it builds a DelegateHolder(view, 9). That is the API-30-or-older choice from SoftwareKeyboardControllerCompat. Nothing in the app calls it. It is the only reason BoundedCache imports Build, View and ViewBinder, and those imports can go once it moves. BoundedCacheLibraryInternals already collects the library pieces merged into BoundedCache and is kept out of the build through build/excluded.txt, so I'm moving the constructor there rather than deleting it. That keeps the code available for reference.

The new class has no kind field yet, so it needs a public int kind. It also needs imports for Build, View, DelegateHolder and ViewBinder. I'll update the class Javadoc so its list of merged libraries names this constructor. I'm copying the branch exactly, including the >= 30 bound and the argument 9. The remaining BoundedCache constructors need to compile without the removed imports. I still need to check that no app code calls new BoundedCache(view); a clean build that no longer resolves that constructor would settle it.